The student model class is hard to read in a few places. The comment explaining how the API base address is built sits above the wrong method, so it reads as documentation for the student-merging helper, while the method that actually builds the address sits further down with no comment. The allergy pill update also uses a throwaway variable name for the status it sends. Tidy these up without changing any behaviour.

Right now the doc comment describing the API base (school_base_address "X" giving "X/api/v1/", with every request going through it) is followed directly by a second doc comment for the helper that removes from saved_students each student that fetched holds again. get_api_uri, which returns school_base_address plus api_version, comes after that helper with no comment of its own. Javadoc tools and readers attach the first comment to nothing useful. I'll move get_api_uri up so it sits right under its comment, leaving its body untouched. Moving it is cleaner than moving the comment down, because the comment's "every request below" wording fits the earlier position ahead of the request methods.

While I'm in the file I'll make two small readability fixes. get_profile_image_with_stu_id builds a string into a local named filename, then returns it with odd indentation. I'll return the concatenation directly. In update_allergy_pill the 1/0 value is held in a variable called i. I'll rename it to allergy_status so the log line and the request parameter read as what they are. None of this alters behaviour: same URL strings, same request parameters and values, same log output. There's nothing new for a test to pin down beyond the existing behaviour. I'll check the file still compiles and that callers of get_api_uri are unaffected, since only the method's position changes.